Test helpers for reading on-screen text and tapping rows are spread across unrelated helper classes. Me-tab tests use MeTab.text and MeTab.clickIn, group tests use Members.shown and Members.tap, and moments tests use Moments.shown. Every screen test should use one shared, consistently named way to read what a screen shows, so tests read alike and helpers are not duplicated.

Right now this web page test checks the page title by calling MeTab.text on the opened AiLianWebActivity and looking for "[title]" in the result. Other test classes do the same thing with near-identical helpers under different names: Members.shown, Moments.shown, MeTab.clickIn, MeTab.tapRow, Members.tap. That is the same kind of utility copied into feature-specific classes. Because every one of these tests extends AppTest, I'll move the text-reading and tapping helpers there as shown, clickIn and tapRow. Tests can then call them without a class prefix.

In this file that means swapping MeTab.text for shown in both title assertions. The bracketed format has to stay exactly the same, since the assertions match on "[...]". MeTab.started, MeTab.get and MeTab.tab are different kinds of helpers, so they stay as they are. The same kind of swap, to shown, clickIn and tapRow, has to happen in SettingsTest, ProfileTest, DiscoverTest, CollectionTest, GroupSettingsTest, FeedTest and ReactionsTest.

Moments.shown takes a row view rather than an activity. I probably need an overload of shown that accepts a view. The existing assertions should keep passing unchanged.